If the device is rotated while a login is still running, the login's completion path calls into a host activity that is no longer attached to the login fragment, and the app can crash. A login that finishes after rotation should still store the secret, and should not crash.

The login fragment keeps its host in mListener. It sets mListener in onAttach and clears it in onDetach. The background login finishes in a callback. On the non-error branch, which covers both success and a cancelled failure, the callback calls mListener.onLoginFragmentInteraction(0) without a check. When a rotation recreates the activity, the old fragment detaches and mListener becomes null, but the task still runs its callback against that old fragment. That call throws a NullPointerException. The secret-storing work probably happens before this point, but the crash still has to go.

I am adding a null guard just around that call, since the only thing it does is tell the host to refresh, and a detached fragment has no host to refresh. Reattaching the task to the new fragment would be the heavier alternative. I will also update the field comment to describe this case. The other branch of the callback still needs a look for the same problem. A Robolectric test should start a login, recreate the activity, drain the paused executor, and then assert that the stored password matches the server's secret.